The banner preference storage class needs to match the banner storage contract that its callers now use. In that contract the sub-key is always a non-null string, and `getBanners` hands back a mutable list, declared as nullable. Today the class still takes nullable sub-keys and returns a read-only list, so it no longer fits the contract. Callers also need to get a list that never holds a null value when stored banner JSON turns out to decode to nothing.

Today `PreferenceBannerDataSource` takes `subKey: String?` in `isDismissed`, `saveBanners`, `getBanners` and `getLastShownTime`, and `getBanners` returns a plain `List<Banner>`. Several storage contracts in the project are being reshaped together; the cleanup-time storage, for example, is getting renamed methods. The `BannerPreferenceStorage` interface probably now declares a non-null `String` sub-key and a `MutableList<Banner>?` return type for `getBanners`. The class has to follow that, or its overrides no longer match.

I'll change the four overrides to take `String`. I'll keep `subKey.orEmpty()` in the preference keys, so the stored key format stays exactly as it is and data written before stays readable. On a non-null string the call is redundant but harmless. For `getBanners`, the not-yet-saved branch returns `mutableListOf()`, and the loaded branch copies through `toMutableList()`. That gives callers a fresh list they can change without touching cached state. The return type is nullable only because the contract says so; this class never returns null. The odd naming, where `isDismissed` really means "a download time exists", stays as it is, and so does the logic built on it. Callers that pass null sub-keys today will need a look, since they must now pass a string, probably an empty one.

In `loadBanners`, `GsonHelper.fromJson` can probably return null when the stored text is literally "null". That input isn't an exception, so the catch never sees it, and the null would flow on as a `List<Banner>`. Adding `?: emptyList()` closes that gap.

Tests should check four things. `getBanners` returns an empty list before any save. It returns the saved banners after `saveBanners`. Stored JSON of "null" or malformed text gives an empty list, not null and not an exception. And changing the returned list does not affect a later read.